The navigation dialog opened from the NAV button has no way to turn spoken GPS turn instructions on or off. Users want a voice toggle right in that dialog, with a toast confirming the new state. The choice must persist and silence turn announcements during active navigation.

Right now the navigation dialog is built with a title, the search layout and a single negative "Fechar" button. Nothing in it lets the user change voice guidance. The test currently flips `navService.voiceEnabledState` by hand because the UI has no way to do it. `DialogActionListener` already handles dialog actions by an integer code, and the old test comment calls the voice toggle its default. So I'll attach a neutral "🔊 Voz" button with `DialogActionListener(this, 4)` and not write a new listener. I still need to confirm that code 4 goes to the voice branch. That branch should show the toast, write `navVoiceEnabled` to the "NorvoMexPrefs" preferences and update the service.

The test should press NAV and then the neutral button. It should check for the "Voz GPS: Desativada" toast and that the stored preference is false. After fetching a route and moving the fix, no new utterances should be spoken. During active navigation, NAV probably asks first, and its "Novo destino" option should reopen this dialog. A second press of the voice button there should show "Voz GPS: Ativada", so the toggle works both ways.